In ScopeSubscriptions.repair, the local holding the player's UUID is called requestId. That name suggests it identifies a repair request, when it actually keys the per-player rate-limit map. Readers can misread the throttle as per-request instead of per-player. The name should say what the value is.

Today repair takes player.getUUID(), stores it in a local named requestId, and uses it to look up and record the last attempt tick in repairAttempts. A new request is dropped when the stored tick is closer than ScopeEntityRepairPayload.INTERVAL_TICKS to the current tick. The doc comment says rejected requests also use the slot, because the put happens before the dimension and TaczBridge eligibility checks. The key is always the player, never the request, so requestId invites the wrong reading of how throttling works. I'll rename it to playerId at its three uses, matching the naming cleanups in related classes.

Behaviour does not change. The comparison, the interval constant and the order of put before the eligibility checks all stay as they are. No new test is needed. Existing coverage of the repair throttle, if there is any, should still pass unchanged.